GameListItemContent accepts its rows as an untyped list and casts each element to Game when it renders, so a non-Game element only fails at runtime with a ClassCastException. The row content should accept only games, so that a wrong list is rejected at compile time.

Right now GameListItemContent holds items as List<Any>, and invoke does items[index] as Game. The comment there admits the assumption: anything that isn't a Game throws ClassCastException mid-composition. Nothing in this class needs the looser type. It only ever treats an element as a Game before handing it to GameItemRow. So I'll narrow the constructor parameter to List<Game> and index directly, which removes the cast and the comment about it. A runtime check or a safe cast with a skip would keep the weak typing and hide bad data, so I'm not doing that.

Whoever builds this class now has to pass a List<Game>. I still need to check those call sites, since a caller that builds a mixed or Any-typed list will stop compiling and must be fixed there. The selection logic built on selectedGameIndex stays as it is. A test should render the list with a few games and check that each row shows its game and that the selected index marks the right row. The compiler already covers the removed failure mode.